BalloonView no longer compiles against the reworked display component API. The shared base classes and helpers it relies on have been renamed. BalloonView needs to follow those renames so the balloon mini game builds and behaves as before: same bitmap, size, text size and red bold text.

Right now BalloonView builds its background BitmapComponent from the inherited `owner` field, and it gets its text paint from `TextComponent.createPaint()`. It also overrides the empty `addChildren()` hook. The component base classes have been reworked. The owning field is now `stage`, the paint factory is `createDefaultPaint()`, and the overridable hook that used to be `addChildren()` is now called `getUnscaledHeight()`. BalloonMiniGameScreen, BalanceCounter, ActionButtons and GameControlsPanel are all moving to these same names, so BalloonView has to match them. The hook's new name is unclear for a method that adds children. Still, I keep the override empty under that name rather than dropping it, to stay consistent with the sibling classes.

This is a rename only. Sizing from bitmap 38, the 0.48 text-size factor, the colour -65536 and the bold typeface all stay as they are. A test should check that a BalloonView's size matches its background bitmap and that its text size is `(int)(height * 0.48F)`. Other callers of the old names still need a look.